RpcHttpService exposes its per-service client lookup under the awkward name getNetClient2, which reads like a leftover. The local variable holding the converted OkHttp headers is also misleadingly called headerBuilder. Rename both so the code reads clearly and the public accessor has a sensible name.

Right now the method that builds a Call turns the header map into OkHttp Headers through toHeaders and stores the result in a variable named headerBuilder. That value is a finished Headers object, not a builder, so the name is misleading next to the real Request.Builder named builder. I am renaming it okHeaders, to match okRequest. The call is still made through getNetClient2, a public method that only delegates to RpcServiceProxy.getInstance().getNetClient(serviceClass). The "2" suffix is unclear and does not explain itself, so I am renaming it getNetClient, the same name as the proxy method it wraps.

The renames do not change behaviour. Header handling still runs only when the header map is non-empty and still skips null results. Because getNetClient is public, any callers or subclasses elsewhere that use or override getNetClient2 need updating too, and I still need to search the project for them. I do not think a new test is needed beyond making sure the project compiles and existing request tests still pass.